When the inventory date dialog opens, the day picker always offers days 1 to 31, even if the starting month is shorter, such as February or April. A user can pick a date that does not exist until they touch the year or month. The day range should match the initial month from the moment the dialog opens.

Right now the dialog fills the year picker with 2019 to 2030, the month picker with 1 to 12, and the day picker with a fixed 1 to 31, seeded with mIntDay. The year and month change listeners narrow the day range later, but nothing does it at startup. So for an initial month like February or a 30-day month, days that do not exist stay selectable until one of those pickers changes.

My fix is to compute maxDay before setting up the day picker. I build a GregorianCalendar from the year and month pickers' current values, subtracting one from the month because Calendar months start at zero, and take getActualMaximum(DAY_OF_MONTH). That value is used as the day picker's upper bound. Reading the pickers' values rather than mIntYear and mIntMonth means I use whatever setData actually settled on. This probably matches what the listeners compute; I still need to check that they assign maxDay the same way. Since setData does the assigning, I also need to check whether it clamps mIntDay when it is above maxDay, for example 31 in a 30-day month. A test should open the dialog on February of a leap year and of a common year, and on a 30-day month, and assert the day picker's maximum each time.